The data receiver always closes its remote subscription under the fixed name "AnalysisExecutionService", whatever service it is actually bound to. When subscribing fails during initialization, nothing arranges a later retry. Teardown should target the receiver's real service, and a failed subscription should be able to recover.

Today destroy() calls mediaCommClient.close with the literal "AnalysisExecutionService". Any receiver built for another service therefore asks to close the wrong one, and its own connection probably stays open. The class already has a serviceName field, so I pass that instead of the literal. I expect it to be the same name used when subscribing, but I still need to check how it is set. The try/catch that only logs stays as it is.

In the subscribe path, the catch block resets subscribed to false so a later call can proceed, but nothing ever makes that call. Registering this receiver with mediaCommClient.addObserver(this) in that catch should let a later client notification bring it back to subscribing. That depends on the receiver's observer callback actually re-subscribing, which I need to confirm. I also want to check that repeated failures don't register the same observer many times, or the receiver would get duplicate notifications. A test should show that destroy closes using the configured service name, and that after a failed subscribe the receiver is registered as an observer and retries when notified.